Several Robolectric job tests, including the search jobs test and the two product jobs tests, each carry their own private copies of the same small helpers. One helper finds the fragment the home activity's navigation is showing. One collects the visible, non-blank texts under a view. One taps a list row with real touch events instead of a click. The copies are drifting, and every new test file has to paste them in again. Each test should get these helpers from one place in the test support package, and the tests should still check exactly what they check today.

Today the search jobs test defines its own `screen(top)`. It casts the activity to `HomeActivity`, looks up the fragment under `R.id.navHostFragment`, and returns that fragment's child manager's `primaryNavigationFragment`. It also has `tapItem`, which dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at (5, 5), because result rows respond to touches, not `performClick`. Last, it has `texts(View)` with a recursive `collect`, which skips views that are not shown and gathers the non-blank `TextView` text in tree order. The product jobs tests have the same trio, word for word in substance. That is the duplication to remove.

I'll move all three into top-level functions in the `start` package, where `AppTest` and `Host` already live, so the tests only need an import. I'll name the fragment lookup `shownFragment` rather than keep `screen`. A top-level `screen` is too vague a name to sit in a shared package, and `shownFragment` says what comes back. I'll make its parameter `Activity?`. Some callers, like the `results` helper, hold a nullable `top` from `host.run()`. In the search test it is already asserted with `top!!` first, so the nullable parameter mostly spares the other callers. The cast to `HomeActivity` stays, so a non-home activity still fails loudly with a ClassCastException, as it does today. I'd rather put these in plain top-level functions than in `AppTest` members. Top-level functions can be called from sheet or fragment code paths without the test instance, and they import cleanly one by one.

In this search test, every `screen(...)` call becomes `shownFragment(...)`. That covers the asserts that the page is a `RecentSearchFragment`, `RecentSearchNewFragment` or `FilterFragment`, the `ProductDetailsNewFragment` argument check, and the lookup of the `SortBottomSheet` by tag. The private `tapItem`, `texts(View)` and `collect` go away in favour of the imports. I'll keep the private `texts(top: Activity)` overload, since it just delegates to the shared `texts` on the decor view and reads nicely at call sites. Kotlin resolves it against the imported `texts(View)` by parameter type, so there's no clash. Then the unused imports go: `SystemClock`, `MotionEvent`, `ViewGroup` and `Fragment`. In the product tests the `HomeActivity` import may also become unused; I'll drop it where nothing else references it, and leave it where a direct cast still needs it.

The shared copies must behave exactly like the ones being deleted. `collect` must still return early on `!isShown`, which prunes whole hidden subtrees, keeping hidden rows out of the result lists. It must keep depth-first order, even though assertions like "Clear Swimming Goggles" being in the first row only check membership. `tapItem` keeps the same timestamps and coordinates, so it still lands inside the row's bounds. `primaryNavigationFragment` can be null while a transaction is pending. Callers already handle that with `!!` or an `is` check after `host.settle()`, and that doesn't change.

Other test files that had their own copies need the same treatment. The product jobs and product-more jobs tests switch to the `start` imports. Any remaining file that still has a private `screen` or `tapItem` probably deserves a look, so it doesn't drift again.

No new test is needed. The existing job tests are the check: the sort, filter, result-detail and recent-search cases should pass unchanged. If they do, the shared helpers match the old ones. A failure in the ordering or visibility asserts would point straight at a difference in `collect`.